When a practice answer is wrong, the code that shows "回答错误，正确答案为：" plus the letter of the right option keeps the right option's index in a variable called "score". It is not a score. It is the 0-based index of the correct option. The comments around it repeat the word. The practice, error-practice and error-recycle screens should all name this value for what it is, so readers stop mistaking it for a grade.

In the wrong-answer branch, the code reads record.getAnswer() into a local int named score. It uses that value only to index the letters array {"A","B","C","D"} for the red title text. markOption then calls record.getAnswer() again on its own. The name suggests points, but the value is the option index from 0 to 3. PracticeActivity, PracticeErrorActivity and PracticeErrorRecycleActivity all copy the same block, so the wrong name appears in all three. The comments in PracticeActivity and PracticeErrorRecycleActivity also say "a score of 1/2".

I'll rename the local to answer in all three places. In the same edit I'll reword those comments to say "answer" so the code and the explanation match. Pulling the block into a shared helper is tempting, but it is a larger move than this naming fix needs. Behaviour does not change: the same index chooses the same letter, and an index outside 0 to 3 still throws from the array. There is no logic for a test to pin down beyond the title text staying the same.